In the fresh-order payment method list, recycled rows keep the highlight of the row they last showed. After scrolling or changing the selection, a method that is not selected can still show green text and the check icon. Only the selected method should look selected, so the user can tell which payment method will be used.

In getView of SelectFreshPayWayAdapter, the view holder pattern reuses convertView. Each row's text is set from mPayArray[position].PaymentName. Then, when mSelectPosition is not -1 and position equals it, the row gets green text and a visible check icon. Nothing in the visible code resets a reused row that is not selected, so a view that once showed the selected row keeps the green color and icon when it is bound to another position. The same is true when mSelectPosition is -1, because then the branch is skipped entirely.

My fix is to record the TextView's text colors as a ColorStateList, and the ImageView's visibility, right after inflation, while they are still the layout defaults. I keep them on the ViewHolder and restore both on every bind, before the selection check runs. I prefer this to hardcoding an else branch with a guessed color and visibility, because it keeps whatever the XML declares, including state-based colors. A test should bind a recycled selected view to a different position and check that it has the default color and icon visibility. It should also check that the selected row still gets the highlight.